Reading configuration items from a DVR4 device is broken. A normal read (message 28) hands the caller a block that carries the wrong bytes and has the wrong length. A read of the device's default values (message 30) returns nothing at all. Both should give back exactly the configuration block so that the pages showing settings and presets work.

For message 28, the reply handler starts copying at ibeginIndex + CMDSIZE + DATAHEADSIZE, but it copies out of m_Databuf3 and not out of the `data` buffer the packet was parsed from. It also copies m_cmd.msgDataLen bytes. Because the start point has already skipped the data head, the length should be reduced by DATAHEADSIZE, and the bounds check has the same mistake. So the caller gets trailing bytes that don't belong to the reply, or the read fails the isInside check. Message 30, the defaults read, has no case, so nothing reaches Server_QueryConfigureParams.

I'll make 30 fall through into 28, since the payload layout probably matches. The check and the copy will both use `data` with msgDataLen - DATAHEADSIZE. The notify call will pass data1.length so the reported length and the array agree. Tests should check two things. First, that the returned length equals the block head plus the item head plus the item's len, for example on a PTZ preset read. Second, that a defaults read returns the starting value and not the one saved earlier.